The avatar screen's resource observer is hard to follow and maintain. It refers to the binding, the pager adapter and the pager view through unclear names. It reaches into the activity's avatar list directly. It still calls the progress dialog through a base activity that other handlers have stopped using. It also creates a local it never uses. I want it to read plainly, with meaningful types and calls, and to match the naming the neighbouring handlers now use. The loading, error and success handling, including the result sent back to the caller, must stay exactly the same.

Right now `onChanged` casts the incoming object to `Resource` and switches on the ordinal of its status. Ordinal 2 shows the progress dialog through `BaseContactActivity.showProgressDialog`. Ordinal 1 passes the message to `handleAuthResult` with a `ResourceHandler`. The success branch does four things in order. It dismisses the loading dialog. It stores the data into `avatarActivity.avatars`. It puts an `"avatarList"` extra on a fresh intent, substituting an empty list for null, and calls `setResult(-1, intent)`. It finishes only when the list is non-null and empty. Otherwise it notifies the pager adapter and posts `ActionRunnable(5, avatarActivity)` on the pager, all inside a try/catch that prints the exception. At the top there is an `ActivityCompanion` local that nothing reads.

None of this is broken in behaviour. The problem is legibility and consistency. The binding is typed as `t0_2` and the pager is reached as `binding.i`. The adapter is `J1.S_2`, and the change notification is `pagerAdapter.a.f(position, 1)`, which says nothing about what it does. The other handlers are moving off `BaseContactActivity` to `BaseActivity`, and `ResourceMessageAction` and `ProfileObserver` already make that switch. If this observer keeps the old class, it stays tied to it.

I want to type the binding and adapter properly, read the pager as a named view, and call the adapter's range-removal notification by name. Before I do, I need to confirm that `a.f(position, 1)` really is a removal of one item at `position`. If it is a change notification instead, the pager behaves differently. I'll read the avatar list through the activity's getter and setter rather than the raw field. That probably lets the field stop being touched from outside. I should check that the accessors are plain, with no side effects and no defensive copy that would change the null-versus-empty distinction. I'm dropping the unused companion local. A simpler rewrite that collapses the status switch into a `when`-style enum match is tempting, but the comment warns that the branch depends on ordinal order. I'll leave that structure alone so the behaviour doesn't move.

The edge cases to hold steady are these. A null list still produces an empty `"avatarList"` extra but does not finish, and it goes on to the pager update. An empty list finishes right after the result is set. The result is set before the pager work, so a failure caught there still leaves the caller with the list. A missing binding still throws the uninitialized-property exception inside the try block, and the catch swallows it. Other files need the same rename, and the activity needs the typed `binding` and `pagerAdapter` fields plus the list accessors.

A test should pin the following. Loading shows the progress dialog. A success with an empty list sets `-1` with an empty extra and finishes. A success with null sets an empty extra and does not finish. A success with a non-empty list reports removal of one item at the observer's position and posts the runnable.